The connection code is hard to follow because several names don't match what they hold. In the per-server entries reported to the backend, the "port" key is filled from a field called `address`, and the "type" key from a field called `port`. `VpsManager.initialized` actually means "currently connected". The names should match their meaning, and the reported values and the connect and disconnect behaviour must stay the same.

When `VpnConnectViewModel` builds the server report, it puts `vpnServerInfo.address` under "port" and `vpnServerInfo.port` under "type". The test that maps `serverInfos` with `it.address` expects a port number back, so the data is right and only the field names are wrong. I'll probably rename the fields on the server-info class so `port` holds the port and `type` holds the type, then read them under the matching keys. That class still needs a check, because the renames have to move together or the JSON will change. `onStateChanged` sets `VpsManager.initialized` to true only for CONNECTED and clears it for every other state, so it is really a connected flag. Renaming it to `connected` is clearer than keeping the old name and adding a comment.

Every reader and writer of the flag has to change too. `MainActivity` uses it for the server-change and DISCONNECT_RECONNECT paths, and the `AdManagerTest`, `ServerActivityTest` and `MainActivityTest` suites set and assert it. The tests should still show that a report carries `"port":"<live port>","status":0`, that the IKEv2 attempt is the last port tried, and that the flag is true only while connected.